Any case number that has no explicit branch in this dispatching lambda currently throws an IllegalStateException, so the history screen's period selector row, which arrives through that fallback, never renders. The fallback should draw the period selector from the lambda's captured modifier, range and callback. Case numbers 0 to 19 that belong to the companion dispatcher should still fail clearly.

Right now the `default` branch here throws "DispatchingLambda case N: waits in DispatchingLambda.2.java" for every unlisted `caseId`. The period-selector fallback sits in the other dispatcher's `default`, which casts `capturedB` to `ItemHandler`. `RecordHistoryKt.PeriodSelector` expects an `efe` modifier as its first argument, so that branch is wrong and I am dropping it from the other file. I am moving the fallback here with `capturedB` cast to `efe`, `capturedD` to `HistoryRange` and `capturedC` to `Function1`. The flag remapping with the 0x12492492, 0x24924924 and 0xc9249249 masks stays the same as in the other branches.

I can't make the fallback unconditional. Some case numbers from 0 to 19 have no branch here, and they must still throw the existing message rather than reach the period selector and fail on a cast. So I guard with `caseId >= 0 && caseId <= 19` and add a comment listing which cases wait in the other dispatcher. A negative id skips that guard and falls through to the selector, which is probably acceptable but worth noting. Captured values of the wrong type still throw ClassCastException. A null range throws NullPointerException inside `PeriodSelector` when its slot is unset. Tests should check two things. An id above 19 should call `PeriodSelector` with the captured values in the right order. An unlisted id within 0 to 19 should still throw the IllegalStateException with the case number in its message.